The module does not compile. Each static helper that takes the form mediator first, such as addAdditionalTimesSource, addEndDateSource, addStartDateSource and addVehicleSource, clashes on the JVM with the extension it wraps. Kotlin callers in the checkout view models should keep both call forms and their current names.

The file declares the source bindings twice. One form is an extension on MediatorLiveData<CheckoutFormData>. The other is a top-level function that takes the form as its first parameter and forwards to the extension. A top-level extension compiles to a static method whose receiver becomes the first parameter. So the two forms get the same JVM name and descriptor, and the compiler reports a platform declaration clash. Probably the same pattern causes the clashes in the other helper files. I could rename the Kotlin function or drop the static form. That would break the view models that call the static form.

I will give the static wrapper a distinct JVM name with @JvmName and leave the extension's JVM name as it is. Any Java caller of the extension keeps working, and Kotlin call sites keep using the Kotlin names. Java callers of the static wrapper, if there are any, would need the new name, so that still needs a look. A test should check that the module compiles and that both the static and the extension call forms register the same source on the mediator.